The play-list cache manager still depends on the old readable model. It builds `CommonReadable` entries from the old `readable` package and reads a file's id from `ArticleDocument.getFileInfo()`. The broadcast document model has moved on: article items now live under the `item` package, and a file document exposes its origin as a content source. The cache manager needs to follow that model so it compiles and keeps restoring play lists correctly.

Right now, when `PlayListCacheManager` restores a cached play list, it wraps each valid `articleInfo` (non-null, with metadata) in a `CommonReadable` and adds it to the list. When a new list comes in whose first element is an `ArticleDocument`, it treats the list as file reading: it records `mFileDocId` from `getFileInfo().getDocId()`, sets `mIsFile`, and replaces the stored list. `ArticleDocument` now extends the `DocumentItem` in the `item` package. It holds a `ContentSource` and offers `getContentSource()` and `getNovelId()`, not file info. Other callers, such as `BroadcastDurationHelper`, already check for `ArticleDocumentItem` where they used to check for `CommonReadable`. So this class is left on types that no longer line up.

The fix is to build `ArticleDocumentItem` from the `articleInfo`, import `DocumentItem` from the `item` package, and take the file id from `getContentSource().getId()`. I could use `getNovelId()`, which is null-safe, but the old code also dereferenced directly, so the behaviour stays the same. I still need to check whether a null content source can reach this path. A test should confirm two things. A cached list restores as `ArticleDocumentItem` instances, still skipping null entries. A list that starts with an `ArticleDocument` sets `mFileDocId` to the content source id and marks the list as a file.